The string resource names used by the scheduling-mode cancel prompt say nothing about their content. Names like cancel_wishlist_3, cancel_one_pass_2 and scheduling_mode_prompt_runnable_j/_i/_positive_button are numbered leftovers or tied to the calling class. So it is hard to tell which one is a dialog title and which is a message, or to reuse them elsewhere. The resources should carry names that describe their role and meaning, for example title versus message for each cancel action, and a plain name for the confirm button. Translators and maintainers can then find and reuse them. The text users see must not change.

SchedulingModePromptRunnable picks a title id into j and a message id into i, based on model.getPromptAction(). It covers CANCEL_WISHLIST, CANCEL_COLLECTION, CANCEL_REPEAT_MANUAL and CANCEL_ONE_PASS. Then it builds an AlertDialogConfig with a positive "commit" button and a negative button that uses auto_record_no. The ids it refers to are opaque. The suffixes _2 and _3 carry no order that means anything. The collection strings and the positive button are named after this class and its local variables, which ties a reusable string to one call site. The same kind of naming shows up in other classes, such as WatchFromMenuHandler, ActionButtonsLayout and SideLoadingListItemView, so this is part of a broader resource rename.

I'm renaming by meaning, not by location. Each case gets a _title and a _message id, with j taking the title and i the message, so the pairing can be read off directly. The positive button becomes yes_cancel_it, which says what it does. I'm keeping auto_record_no as it is. The logic, sound choices (SELECT for commit, RAW for cancel), listeners and dialog tag stay untouched. Only the R.string references move.

The renamed entries in the strings XML files, for the default locale and every translated locale, need the same renames. Otherwise the build breaks or a locale falls back silently. I still need to look for any other reference to the old names, whether in code, layouts or anywhere else, before I delete them. A test should check, for each prompt action, that the dialog's title and message text match what the old ids produced. It should also check that the positive button text is unchanged.